The marketplace filter view model still sets the filter visibility flag under the old name `filtersVisibility`. The screen state now names that flag `isVisible`, so the filters must set it under that name to appear once their data is ready.

The view model fills the content in two branches. If `marketplaceFilters` is not empty, it copies the current content with the category map and value from those filters. Otherwise it builds a category map from capitalized names, all unchecked, sorted, with `selectedMaxValue` of 1000. Both branches turn on `seekBarEnabled` and the visibility flag, and both still pass it as `filtersVisibility`. The content type probably names it `isVisible` now, so these `copy` calls no longer match it.

The fix is to pass `isVisible = true` in both `copy` calls and leave the category map, max value and seek bar arguments as they are. I could instead put back an old-named property on the state, but that would keep two names for one flag, so I will use the state's name. I still need to check other readers of the old name, such as whatever binds the content to the view. A test should cover both branches: stored filters give `isVisible` true with the stored map and value, and empty filters give `isVisible` true, a sorted map with every entry false, and 1000 as the max.